The audit manager's local names are misleading. In several places a variable is called one thing but holds another. The completed-audits response root is called "audit". The server id returned when a pending audit is accepted is called a plain "auditId", and so is the parameter of getFullAudit, which is really a server-side id. A list of server audits is named in the singular. A single photo criteria value is called "photos". A lambda names a media item "c". Readers mix up local and server ids and lists with single items. Rename these so each name says what it holds. Behaviour must not change.

The code works, but several names in the audit manager describe the wrong thing. In the completed-audits path, the cast of response.body to ServerAuditRoot lands in a variable called audit, though it is the root wrapper, and its items are the audits. constructAudit takes a List<ServerAudit> but calls it serverAudit, in the singular. When a pending audit is accepted, the body of the response is passed on to getAndPutAudit under the name auditId. Elsewhere the code keeps audit.serverAuditId apart from a local id, so that name invites confusion. getFullAudit passes its auditId straight to clientApi.getAudit, which works with server ids. In the PHOTO branch, the single AuditCriteriaValue is named photos, while the real plural, its medias, sits inside it. In the upload grouping, the lambda parameter c holds a media, not a criteria.

The cause is names that were never revisited, not a logic fault. I want each name to match its type and meaning. I will use auditRoot for the wrapper, serverAudits for the list, serverAuditId for both server ids, photoValue for the one value and media for the grouped item. I considered adding a type wrapper to tell server ids from local ids, which the serverAuditId field seems to hint at. That would touch many signatures and call sites for little gain. Plain renames keep the change small.

Most renames are local variables or lambda parameters and cannot leak. The parameter rename on getFullAudit needs some care. It is internal, so Kotlin callers in the same module could use named arguments. I still need to search for any call written as getFullAudit(auditId = ...), since it would stop compiling. Positional calls are unaffected. In the photo branch, every use of the old name has to change together: the medias.add call and the answers.add call. Otherwise the compiler will catch the old name still in use. For the groupBy lambda, the outer flatMap chain already uses media in the filter, so the new name fits and shadows nothing.

Nothing else should need to change. The KDoc and comments around these spots talk about behaviour, not the names. The comment on constructAudit about null snapshotData still holds as written.

Since behaviour stays the same, the existing tests should pass untouched. Any test worth keeping would pin down that behaviour. getFullAudit should call getAudit with exactly the id it is given. Accepting a pending audit should fetch using the id from the response body. A PHOTO criteria with several photo ids should give one answer with one media per id, marked selected. Unuploaded medias should still be grouped by file URI.